Each test class in the suite repeats its own login routine, its own callback-comparison helper, its own network-error message and its own JSON quote-swapping helper. Some classes even import these helpers from other test classes. The copies have started to drift apart. I want one shared set of helpers that every test class uses, so the tests stay consistent and stay short.

EventTest has its own private login() and expect(). login() stubs a CustomLogin reply with uid u1 and entity 7, calls AzureManager.customLogin, and checks for a callback code of 2. expect() compares Arrays.asList of the expected values with callback(). EventTest also imports NET and q statically from LeaderboardTest. LeaderboardTest, FriendTest and LoginTest each keep their own version of this. The versions differ: LoginTest uses uid g1 and user "abc", FriendTest checks only callback()[0], and FriendTest calls its error constant FAIL. A static import from one test class into another is brittle coupling.

I'm moving login, expect, NET, q, lastBody and lastRequest into GameTestBase. Every test class inherits them, so the cross-class static imports can go. I'm settling on a single login profile: uid u1, entity 7. That means LoginTest's restart assertion on the sent Id changes from g1 to u1. FriendTest's assertArrayEquals checks become expect calls, and FAIL becomes NET. I still need to confirm that the remaining assertions in each class hold against the shared login, and that GameTestBase imports Arrays and the Request type.